The class Javadoc of CoreHumanReadableSoapContentHandler has a sentence line that runs past the project's line-length limit, which trips formatting checks and reads badly in narrow editors. The comment should be rewrapped to fit the limit without changing its wording.

The class Javadoc describes how payload classes are resolved: through the loader bundles, then the class loader passed to initialize(Bundle[], ClassLoader), then the thread's context class loader. Its last sentence says only the classes a service call carries are read, pointing to SerializationUtility#isServiceCallClass(Class), and that any other class ends the reading of the request. That sentence sits on one comment line that is clearly longer than its neighbours and probably over the configured maximum width. The content is correct, so the only need is layout.

I break the line after "ends the reading" and move "of the request." to a new " * " continuation line. That keeps the {@link} tag whole on the first line, because splitting inside the tag would hurt rendering in some tools. The wording and the order of resolution stay exactly as they are. Nothing in the code changes, so there is no behaviour to test. At most a formatter or style check run confirms the comment now fits.